The headline card list loads its main image and two thumbnails through an image-loading helper whose calls are cryptic single-letter chains, for example b.k.a.t.a(context).a(url).a(view, null). Nobody can tell what these calls do. Other adapters in the app are being moved to the same readable image-loading API, so this adapter should match them while loading images exactly as it does now.

HeadlineCardAdapter loads three images the same way. The main headline image loads when imageUrl is non-null and non-empty, and the view is made visible first. The two thumbnails load from imagesList at index 1 and index 2, each guarded by a size check and a non-empty check. Each load goes through the chain b.k.a.t.a(context).a(url).a(target, null). The names are unclear, but the shape reads as get-instance, load, then into-view with no callback. That matches Picasso, which the other adapters (VideoAdapter, ProductCardAdapter, TransactionListAdapter2) and PropertyDetailsActivity are being moved onto. I'll import com.squareup.picasso.Picasso and use Picasso.get().load(url).into(view, null).

Picasso.get() takes no context, so context is no longer needed at these call sites. I probably shouldn't remove the field, since other parts of the adapter likely still use it. The guards stay exactly as they are. That includes how an empty URL is handled: no load happens, so a recycled view can still show an old image. A test should check that each non-empty URL goes to the correct view and that empty or missing entries trigger no load.